Images that use scale type 3 come out wrong in the non-picture, non-gallery path. They are decoded with the same sampling options as the other types, even though that type does its own scaling of the decoded picture. Any load failure is also silently swallowed. Type 3 images should come out right, and failed loads should leave a trace in the log.

In doInBackground, when the cache misses and the tag is neither PICTURE nor GALLERY, the task calls Helper.getResourceImage with the shared options and then passes the result to newGetScaledBitmap with the scaleType. For scale type 3, newGetScaledBitmap scales the decoded picture itself, so it needs the whole image. Sampling it down during decode first probably degrades it or produces the wrong size. I'll pass null options for type 3 so the image decodes whole, and keep the existing options for every other type. I'd rather do that than change newGetScaledBitmap, because the other scale types still rely on the sampled decode. I'll leave a comment explaining why.

The catch block is currently empty, so a failed load just leaves bitmap null. onPostExecute then leaves the view untouched and we never learn why. I'll log the failure with Log.e, including the imageKey and the exception. Decoding whole images can use more memory on large resources, which makes that log more useful.

Whether getResourceImage accepts null options, and how other callers pass them, still needs a look. A test should check that type 3 requests an unsampled decode and the other types still receive the options.